In NodeCoordinates, the integer X/Y pairs produced when converting offsets between wrappers are packed with a helper from the floating-point offset utilities. Integer pairs should be packed consistently with the project's integer-pair convention, so the packed values are unambiguous and match how other integer positions are encoded.

The current code sums packed offsets with Offsets.plus and unpacks X from the high 32 bits and Y from the low 32 bits, casting each to int. It then repacks them with Offsets.packIntOffset. That happens in two places: the shared-wrapper return path, and the computation of packedCombined before walking up to the root's parent node. Integer pairs belong with the integer packing helper, so I switch both sites to IntSizes.pack(x, y). The high/low unpacking matches the layout described in the comment, and I'm keeping it as it is.

Negative Y values need care. Masking with 0xFFFFFFFFL and casting back to int keeps the sign, so IntSizes.pack has to mask the low word itself. I still need to check that it does, and that it puts X in the high word. If Offsets.packIntOffset has no remaining callers, it can probably go, but I should look first. A test should round-trip negative and positive summedX/summedY pairs through both paths and confirm the components read back unchanged.